Deleting a photo from the add-photo grid can drop the wrong entry from the picker's preselection, so reopening the picker shows mismatched selections. The grid also animates inconsistently: adding a photo notifies the wrong slot, and deleting one from a full grid does not bring back the add cell. Selection and grid should stay in step.

Right now the delete click in `AddPhotoAdapter` calls `selectMedia?.removeAt(position)`. That assumes `selectMedia` and `data` share the same order and length. If they ever diverge, for example if paths reach `data` some other way or the lists are reordered, this removes the wrong media. Worse, it can throw when the index is out of range. A more reliable link is the path itself. Before removing the row, I take `data.getOrNull(position)` and remove from `selectMedia` whatever has a matching `compressPath`. `removeAll` drops duplicates of the same path too, which I think is acceptable because the grid entry is going away. `getOrNull` guards against a stale position.

There are two notification bugs as well. `addData` reports the insert at `data.size`, but once the item is added it sits at `size - 1`. In `removeAt`, when the grid was full (`data.size + 1 == maxSelect` after the removal), the trailing add cell presumably needs to come back, so I notify an insert at `data.size`. Tests should cover three things: deleting from a full grid shows the add cell again, deleting a middle photo removes the matching media, and `addData` inserts at the last index.